Some push messages arrive with their "data.message" text URL-encoded: percent escapes, and '+' standing for a space. Today those escapes can reach the user as raw text. The notification, and the payload handed on when it is tapped, should show the readable text. Plain messages must stay unchanged.

The manager already reads single fields from the push bundle, such as getPushMode for "data.mode". Nothing tells a caller whether "data.message" is URL-encoded, and the notification builder has to decide that before it sets the text. I want one static check that both the builder and any other code can use. Decoding every message blindly is wrong: URLDecoder turns '+' into a space, and it throws on a stray '%' that is not a valid escape. So a plain message with either character would be changed or would fail. The check first requires at least one %XX escape, matched with (?s) so multi-line text works. It then does a trial decode and returns false if that throws. A null bundle or a missing message also returns false.

Some limits remain. URLDecoder probably does not throw on byte sequences that are not valid UTF-8; it likely substitutes characters instead, so the check mainly catches bad escape syntax. An encoded message that contains a literal '+' will still turn it into a space. On the other side, the notification builder decodes when this check is true. The bundle passed to the launch intent should also carry the decoded text; that path still needs a look. A test should deliver an encoded message and assert that both the notification's EXTRA_TEXT and the tapped payload's "data.message" hold the decoded text.